The tab text styler sets the selected and unselected tab typefaces with bare integers, 1 and 0, and needs a comment to say they mean bold and normal. Readers should see the style names directly so the code explains itself without the comment.

In TabTextStyler the selected tab's TextView gets color R.color.ew and Typeface.defaultFromStyle(1). The unselected one gets Typeface.defaultFromStyle(0) after its color is picked. A comment above the first call explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The values are correct, but the meaning sits in a comment rather than in the code. I also want to keep this in line with the similar cleanups elsewhere in the project, where key codes, matrix indices and input-method flags are being named.

I'll pass Typeface.BOLD and Typeface.NORMAL in place of the numbers and drop the comment, since the constants now say what it said. Those constants have the same values, so nothing changes at runtime. Typeface is already imported, so no new import is needed. No test is required. A quick check that a selected tab still renders bold and the others render normal would confirm the behaviour holds.